When the server reports a key withdrawal with the word written in lowercase, as in "Withdrew 1x basic key", the key-menu counts ignore it. They then overstate what is left in the /key menu. The withdrawal should be counted whether the message says "Key"/"Keys" or "key"/"keys".

Today the chat handler in FishingTracker only treats a message as a key withdrawal when it starts with "Withdrew" and contains "Key", with a capital K. The KEY_WITHDRAW pattern also only matches "Keys?" with a capital K. The comment above the pattern already lists "Withdrew 1x uncommon key" as a real message. That form is ignored on both counts, so the basic-key count in the key menu never goes down. I'll lowercase the text for the contains check and let the pattern accept either case of K. The group that captures the rarity stays as it is. Whether "basic" is mapped to the B column without regard to case, the way "Rare" is, still needs a look in handleKeyChange.

In the fishing test I'll add "Withdrew 1x basic key" to the existing messages. Expected key-menu basic count goes from 3B to 2B, and rare stays at 3R after the "Withdrew 4x Rare Keys" message. The session-drops line should stay unchanged, since withdrawals don't count as drops.